In TtNativeView, the parameter of bindViews that holds the inflated ad layout is named "landing". That name suggests a landing page, not the native ad's root view. Readers have to trace the call site to learn what it is. The parameter and the doc comment that names it should describe it as the ad view, so the registerView call and the click list read clearly. Behaviour must not change.

Today bindViews takes a View called landing. The doc comment says it must be a ViewGroup, and that getContext() must be an Activity, or the casts throw into the catch in renderAd. The method adds landing as the first entry of clickViews, before the title, icon and main image. It then casts landing to ViewGroup as the container argument of gmNativeAd.registerView. So the value is the root view of the rendered ad, and "landing" misleads. The same cleanup is renaming vague names elsewhere: callBack becomes reportClose, and planKey and mediationManager become adKey and adConfig. That suggests adView here.

This is only a rename. I change the parameter, its two uses and the doc comment's wording. The ViewGroup and Activity casts, the order of the click views, the dislike listener that reports no click, and the registration before the text is set all stay as they are. A local rename can't affect callers, so no call site needs updating. No new test is needed. Any existing test of click registration or of a failed cast reaching renderAd's catch should still pass unchanged.